The chat screen's view setup code casts every findViewById result explicitly, for example to TextView, ImageView, EditText, Button, RelativeLayout and RecyclerView. Current Android lint and the IDE flag these casts as redundant, so the setup block is noisy and triggers warnings. Please clean up the chat screen's view lookups so they no longer carry redundant casts. Behaviour must stay exactly the same: the same views are found, with the same listeners, tints, colors and enabled states. This is a readability and warning-cleanup task, not a functional change.

The chat fragment's view-setup code looks up a long run of views from toolbar, parent and rootView. Each lookup wraps findViewById in an explicit cast: titleView and subtitleView to TextView, sendButton to TextView, sendMediaIcon and helpIcon to ImageView, messageEditText to EditText, webexJoinRoomLayout to RelativeLayout, webexJoinRoomButton to Button, recyclerView to RecyclerView, broadcastIcon to ImageView, and so on. Since findViewById became generic and returns T extends View, the target type is inferred from the field it is assigned to. These casts do nothing except draw "redundant cast" warnings and make a dense block harder to read.

My fix is to drop the cast on every lookup that is assigned straight to a typed field and keep everything else the same. That covers titleView, subtitleView, sendButton, sendMediaIcon, helpIcon, readOnlyMessageView, messageEditText, joinRoomButton, webexJoinRoomLayout, webexJoinRoomButton, webexMeetingView, recyclerView, broadcastIcon and replyToView. joinRoomParent already has no cast. The calls that use findViewById only to attach a click listener, such as voiceCommandMsg, sendMediaLayout and list_content_view, need no change. I also leave the SimpleItemAnimator cast alone. It narrows an ItemAnimator returned by a normal method, not a generic lookup, so it is still required.

This only works if the generic findViewById is the one being called. I still need to confirm that toolbar, parent and rootView are View or Toolbar instances on an SDK level whose findViewById is generic, which probably holds if the IDE is already flagging the casts. Inference depends on the declared field types. If a field were declared as a plain View, any subtype method called on it would fail to compile with or without its cast. The compiler would catch that, not runtime. So I should check that each field's declared type matches the cast I am removing. For sendButton the field is presumably a TextView, because the old cast was TextView.

The runtime behaviour is the same either way. With the cast, a wrong layout type throws ClassCastException at the cast. Without it, the generic method's erased return value gets an implicit checkcast at the assignment, so the same mismatch still fails at the same statement. None of the surrounding logic changes: the feature-toggle and SMS check around sendMediaIcon, sendButton starting disabled, the tinting, the DynamicBranding color calls and setEllipsize on the subtitle.

I considered switching to view binding or ButterKnife to remove findViewById entirely. That is a far larger change touching layouts and build configuration, and it goes beyond a warning cleanup. Keeping the edit to cast removal makes it easy to review, since each statement keeps its receiver, its id and its target.

For testing, the compile itself is most of the check, because any field with a mismatched type fails to build. An existing UI or instrumentation test that opens the chat screen should still pass. It should confirm that the send button starts disabled and that the media icon appears only when the toggle is on and the chat type is not SMS. It should also confirm that the join-room and WebEx buttons keep their colors and click handling. Lint should report no redundant-cast warnings for this block afterward.